The custom-set editor test only checks creating, test-playing and saving a set. The rest of the level-select screen is untested, and it misbehaves. Pressing a set's row a second time lists its levels twice. Moving or deleting a level whose name contains a space can leave its score behind. Deleting a set leaves its panel open, with Edit and Delete buttons that act on nothing. A tap can also land on a neighbouring row.

These paths should be fixed, and the test should cover them end to end:
- moving levels up and down;
- deleting a level;
- Save refusing a duplicate or invalid set name;
- deleting a whole set.

Each step that drops scores should ask first.

The test now ends once Save + Quit returns to SceneLevelSelect and the "moons" set loads back with the right category and level data. It finds that set with an inline loop over `GameController.loadLevelSets(GameMode.CUSTOM)`. I want to reload sets several more times, so I'll move that loop into a helper, `loaded(name)`, that returns the matching set or null. Dialogs will appear over and over too, so I'll add an `answer(btn)` helper. It taps a button on the topmost dialog and waits a few frames for the dialog to close.

For setup I'd rather not build a second set through the editor. I'll write a "pair" set with levels "a 1" and "b" straight to custom/pair.dat and store a score under "CUSTOM|pair|a 1". The space in "a 1" matters. In LevelPanel the key used to find scores to remove is passed through `DataFiles.escape`. That probably turns it into something that no longer matches the plain keys the scores are stored under, so the scores survive a move or a delete. I'll build the key from the raw names there, and the test will check with `hasData` that the score is gone.

Getting the list to show the new set means leaving and coming back. I'll wait until no "transition" object remains, go back to SceneModeSelect, and enter the custom panel again. Then I press the "pair" row twice. Before the fix, `LevelButton` only checked `canSelect()`, which reports whether the list is at rest. It never closed the rows already opened under a set, so a second press added them again. The press will now call `removeTemporaryLevels()` first, and `canSelect` goes away. The test asserts exactly one "b" row.

Hidden buttons can stay in `levelButtons`, so `row()` must skip invisible ones or it may return a stale row. While I'm in `LevelButton`, I'll set `useDimensions`. Its children's bounds are fixed, so they go stale once the row tweens, and then a row's hit box stretches over its neighbours.

Next comes the move sequence. Moving "b" up should ask "Move up: Are you sure?". After yes, "b" is level 0 in the reloaded file and the "a 1" score is gone. Then Move down runs with no dialog, and the test only waits frames. Probably no question comes up because no scores are left, and "b" ends up at index 1. For delete, I store the score again, pick "a 1", and expect "Delete: Are you sure?". After yes, one level remains and the key is gone.

For the name checks I open Edit and delete the four characters of "pair" with backspace. Typing "moons" should raise "Error: Duplicate name.". Adding a backslash should raise a message that starts "Error: Invalid character". Cancel must leave custom/pair.dat in place.

Last, I delete the set with a score stored under "CUSTOM|pair|b". The file and the score must go. So must the panel: LevelSelectScene, on "delete_level_set", will remove `currentPanel` from the active layer and null it, and the test asserts `find("level_set_panel")` is null. The class comment grows to describe all of this. Each dialog assertion includes the dialog text so a failure shows what came up instead.